A new gallery and video test lives in a different package, and it needs to reuse the row-waiting and item-lookup helpers from the article story test. Today those helpers are package-private, so the new test cannot call them. It would have to copy them instead.

ArticleStoryTest has two static helpers. waitForRows idles the main looper and sleeps in a loop, up to 200 tries, until the RecyclerView has an adapter with items. itemAt scrolls to a position and measures the list at 1080 by 1920 so the view at that position exists. Both have package-private access. The new GalleryAndVideoTest is in com.sylavel.api.article, while ArticleStoryTest sits in app.article.fragment, so it cannot reach them. It already imports ArticleStoryTest and uses its Host activity, so sharing these helpers through the same class fits.

I could copy the helpers into the new test or move them into a shared utility. Copying duplicates timing-sensitive polling logic, and moving them changes more code than needed. Making both methods public is the smallest step, and their behaviour stays exactly as it is. Host probably also has to be reachable from the other package, which I still need to check. Beyond that, the existing tests should still pass, and the new test should compile against these helpers.